After I remove a train booking from its detail screen, I see the success alert and I am taken back to the booking history. The booking I just removed is still in the list there. It only disappears once the history is refreshed some other way. The history should reload by itself after a successful removal so that the deleted order is gone straight away and the screen can be trusted.

Right now the observer on `removeBookingResponse` treats only code 200 as a successful removal. In that case it shows the success alert and calls `mActivity.onBackPressed()`, which returns to the history screen. Nothing tells that screen its data is stale, so it probably keeps showing the list it already had. Any other code shows the server's message, and that path should stay untouched.

The detail fragment cannot reach the history screen's view model directly. The project already uses EventBus with `TrainEvent`, and `TrainEvent.ReloadTrainTicket` looks like the signal the history side listens for to refetch. So on code 200 I'll post `new TrainEvent.ReloadTrainTicket(null)` right after navigating back. I still need to check that the history subscriber is registered once the back navigation happens and that it accepts a null argument. If it registers in a lifecycle callback that runs after the post, the event could be missed. Posting for non-200 codes would only cause pointless reloads.

The instrumentation test already checks that we are back on `trainTicketsBookingFragment`, that booking 7001 is gone on the server, and that the success message appeared. It should also wait until the history list shows only TR7002.